The clone-configuration screen's only test checks that a switch's association with a lamp gets copied to a second switch. Nothing checks the case that matters for motion sensors: copying one sensor's settings to another sensor the user picks in the clone list. A sensitivity or time delay could be dropped or written wrongly on the mesh or the server and no test would catch it. I want the test to show that a source sensor's sensitivity and first time delay end up on the chosen sensor, both as register values on the device and in its server configuration.

Today the test adds a lamp product and a switch product, claims a lamp at 7 and two switches at 8 and 10, and gives switch 8 a server target of device 7. It waits until both controllers exist and switch 8 has an operable item. Then it opens the clone screen for 8, ticks the row for 10 and saves. It asserts that the simulated second switch holds legacy association slot 0 as {7, 0}, and that the server record for 10 gets target_avid 7. That covers only the association path. The clone screen also copies controller configuration for sensors, and no test touches that path.

I'll turn the scenario into a sensor one rather than add a second. The setup becomes a single product, a motion sensor with the CONTROLLER and MOTION_SENSOR capabilities, with two claimed sensors at 8 and 10. The lamp is no longer needed. The source record on the server carries a configuration object with motion_sensitivity 255 and event_1_duration 150. I connect through the first sensor, since there is no lamp to connect through now.

The sync condition needs more care than before. Waiting for getOperableItem no longer says anything useful. What must be true before the clone screen opens is that the source's configuration has actually reached the app. If it hasn't, the clone could quietly copy defaults and the test could still pass on weak asserts. So I wait until controller(8)'s getControllerConfiguration reports a motion sensitivity of 255.

On the mesh side I'll give names to the two registers the test reads: sensitivity at 5 and timer 1 at 3. I expect the timer as three bytes {0, 2, 30}, because 150 seconds is 0 hours, 2 minutes and 30 seconds. That is the same encoding the new time-delay test pins down when the user picks 0/2/30 on the time delay screen, so the two tests agree on the layout. Sensitivity 255 lands on the device as the single byte 7. That is probably the top step of a coarser device scale, and the assert fixes that mapping in place.

There are some edge cases in how I wait. I poll until the sensitivity register is non-null and then read the timer register directly. That assumes both writes finish within the same save, which seems to be how a clone pushes a whole configuration, but it's worth checking if the test turns flaky. On the server side, the mere presence of "configuration" on record 10 isn't enough, because an empty or default object would pass. So the wait also requires motion_sensitivity to equal 255. I only check sensitivity on the server. The time delay's server key is already covered by the details-screen test, which expects time_delay_1 to be 150.

Nothing outside this test should need to change for it, apart from the simulated device being able to report configuration by register, which the new test relies on as well. The class comment and the test name should now describe sensors rather than controllers and associations. The assertions should state three things: the exact sensitivity byte, the exact three-byte timer, and the server's stored sensitivity on the target sensor.